The main-screen test switches between tabs, but it never keeps a tab on screen long enough for the timed behaviour to run. One tab has a flipper that flips every 3 s while it is still empty. Today that timer never fires in the test, so a crash or a broken tab switch after a few flips goes unnoticed. The test should keep that tab showing, in a visible window as on a device, for several seconds before it moves on.

At present the test clicks tab0_icon, settles for 50 ms, checks that tab 2 is shown, and then clicks tab4 straight away. The flipper on that tab flips every 3 s while empty, so it never gets a chance to flip. Its timer probably only runs while the window counts as visible. Under Robolectric the decor view's ViewRootImpl is not told the app is visible the way the window manager tells it on a device. So I first call dispatchAppVisibility(true) on the decor view's parent, cast to ViewRootImpl. Then I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)).

Seven seconds covers at least two flips at 3 s each. I use the looper's clock because Host.settle(50) looks like a short wait meant for rendering. A real sleep would not move the paused clock anyway. The assertions afterwards, that tab 4 appears after the click, stay the same, so the test now checks that the screen survives the flips and still switches tabs. I need to import Looper, ViewRootImpl, java.time.Duration, and Shadows.shadowOf.